Some names in GameStats don't say what they mean. The private helper `taken` reads like a query, but it bumps the per-player statistics for the floe a penguin leaves. The parameter of `setTutorialState` is called `state`, yet it holds a phase. I want clearer names with no change in behaviour, so the stats code is easier to follow.

`taken(owner, node)` is private. It is called in two places: in the loop that enqueues a `SlideAnimation` for each placed penguin, and in the move path before `push`. Its body checks `!tutorial && owner.getStatus() == 0`, then switches on `node.type` to increment counters such as `stat6`. That is an action, not a predicate, so I'll rename it `countTaken`. I'll leave it in place and keep its logic, rather than inlining it into the two callers, because sharing one helper keeps them from drifting apart. `setTutorialState(int state)` stores into `tipPhase`, and its doc comment talks about the tutorial's phase, so its parameter becomes `phase`. The public method name stays, since callers use it and `Board.getTutorialState` pairs with it.

This fits the same readability pass in `Board`, `Geometry` and `ImageUnit`, where short locals are getting descriptive names. Both renames stay inside this file, so no caller changes. The existing tests should still pass unchanged, since the behaviour is the same.